The grid and list app pickers each carry their own copy of the "no results" behaviour that runs when a search filter completes. The text hides when apps match and fades in when none do. Because the two copies are identical, any tweak to timing or visibility must be made twice and risks drifting apart. Both pickers should share one behaviour.

Today AppPickerGridListener.onSearchFilterCompleted and AppPickerListListener.onSearchFilterCompleted both do the same thing with activity.noResultText. If itemCount is above zero, they set it to GONE (8). Otherwise, only if it is currently GONE, they set alpha to 0, make it VISIBLE (0) and animate alpha to 1 over 500 ms. The visibility check means the text doesn't restart its fade when a search that already had no results still has none. I want to keep that exactly. The duplication is the only problem.

I'll pull the logic into a package-level static helper on AppPickerGridListener that takes the TextView and the count. Both listeners then call it with their own activity's noResultText. Taking the view as a parameter, not the activity, avoids depending on the two activity types. The list listener needs to change to delegate. A test should pin the cases: a positive count hides the text; zero from GONE fades it in; zero while already VISIBLE leaves it untouched.